The onboarding and migration dialogs should keep building against the shared helper APIs while those helpers are consolidated elsewhere in the launcher. Three spots need this. The backup/restore file-type row formats its description with a styled ".nlb" argument. The wellbeing migration dialog has a "results" row and an "updated terms" row that hook into shared click actions. Users should see no difference: the same text, the same ".nlb" styling and the same behaviour when they tap those rows. Only the references behind them need to line up with the reorganised helpers.

This handler builds its dialogs through CoroutineLauncher.addItem, passing a title, a description, an icon from dialogBuilder.loadIcon, an optional click action and a layout value (432 for the file-type row, 480 for the migration rows). The file-type description comes from TextFormatter.format, which takes R.string.backup_restore_dialog_item_file_type_description and a StyledText(".nlb"). The comment above that call says the format string must take one argument. The results and terms rows take their actions from ItemActions.resultsAction and ItemActions.termsAction. The comment there says these are shared actions, not per-state handlers.

The helper layer around this code is being reorganised. In neighbouring files, TextFormatter.dispatch becomes TextFormatter.post, and a TextFormatter.resolve call is replaced by a lifecycle scope. So the entry points this file calls need to match the new layout. For the styled description, I switch to TextFormatter's styled-format entry point rather than keeping the generic format. That keeps the single StyledText argument working, so the ".nlb" span survives.

For the two click actions, the shared instances now live as ServiceFactory4.PROVIDER_KIND_7 and PROVIDER_KIND_8. I refer to those instead of creating new lambdas here. Creating them locally would make these rows depend on state again, which is the opposite of what the existing comment describes. That comment still names ItemActions, so it probably needs a look once the references move. I still need to confirm that PROVIDER_KIND_7 is the results action and PROVIDER_KIND_8 is the terms action, and not the other way round. A swap would compile cleanly and only show up when a user taps the wrong row.

The plans row between them passes no click action as far as I can tell, and I am not touching it. The other arguments also stay as they are: item objects, titles, formatted descriptions, icons, the two false flags and the 480 value. A test should build the migration dialog and check three things. Tapping the results row fires the results action, and tapping the terms row fires the terms action. The file-type description still contains ".nlb" with its styling span. Any remaining callers of the old TextFormatter and ItemActions names elsewhere also need updating.